Tests that need a contacts lookup each build their own fake contacts provider. The call screen test registers an inline anonymous provider that only knows "8801711111111" as Alice. The more page test borrows a nested provider class from the invite friends test. The end-to-end start run has no contacts at all. The result is duplicated, inconsistent fake data and an awkward cross-test dependency. All tests should draw on one shared fake contacts source, so contact names resolve the same way in every test and in the full app run.

Today `callerInTheContactsShowsByNameAnotherAsUnknown` registers an anonymous `ContentProvider` with `ShadowContentResolver.registerProviderInternal` under `ContactsContract.AUTHORITY`. Its `query` returns a `MatrixCursor` that has one row when the last path segment equals "8801711111111". That row holds "Alice" only if the first requested column is `PhoneLookup.DISPLAY_NAME`. `MorePageTest` instead calls `Robolectric.setupContentProvider` with `InviteFriendsTest.Contacts`, and the `Start` run sets up no provider. So contact data lives in at least two places with different behaviour.

I plan to move the fake into the shared test helper as `Host.Contacts` and register it everywhere through `Robolectric.setupContentProvider(Host.Contacts.class, ContactsContract.AUTHORITY)`. I prefer this to keeping the shadow's internal registration. The setup call creates and attaches a real provider instance, and it is the form `MorePageTest` already uses. Copying the anonymous class into each test would repeat the problem. Once the call screen test stops building its own provider, several imports become unused and can be dropped: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver`. `Start.run` gets the same registration right after `Host.reset()`.

The shared provider still needs a careful look. It has to map "8801711111111" to "Alice" for phone lookups and return no row for "8801922222222". It must also keep serving whatever the invite friends and more page tests query, which probably covers more than PhoneLookup. `InviteFriendsTest.Contacts` probably goes away or gets replaced. The call screen assertions, Alice by name and the other number as unknown, stay as they are and check that the shared data behaves like the old inline fake.